PriceAgeSettings.hashCode still depends on the Kotlin-style HashingKt helper. Other pricing value objects are moving to the Java hash-combining helper class. This one should follow, so the pricing package has one hashing utility, while its hash values stay exactly as they are now.

Right now PriceAgeSettings.hashCode starts from Integer.hashCode of stalePriceThresholdDays and multiplies it by 31. It folds in ancientPriceThresholdDays through HashingKt.hashWithInt with a multiplier of 31, then adds Integer.hashCode of annualInflationPercent. AugmentedPrice is already moving to HashCombiner with combineLong and combineString. HashCombiner has no int variant, so I'm adding combineInt(value, hash, multiplier), which returns (hash + Integer.hashCode(value)) * multiplier, the same shape as combineLong. I could inline the arithmetic here instead. A named helper keeps this class consistent with AugmentedPrice and keeps the comment's description of the fold order accurate.

The arguments go in the same order as before, value first, then the running hash, then the multiplier. I still need to confirm that hashWithInt computes the same expression, so the output doesn't drift. A test should check that two settings that are equal by value get identical hashes. It should also pin a known hash for fixed inputs, so any drift in the fold order gets caught.